The singleton keeps the first Activity passed to getInstance for the whole process and ignores later ones. Once that Activity is finished, calls such as showUrl3 build WebViews and toasts on a dead Activity. Each call should use the Activity most recently given.

Today getInstance assigns the static activity only inside the null check, and the constructor receives the context once. Every later caller's Activity is discarded. showUrl3 then builds its throwaway WebView on that first Activity and toasts on it when the code is -1. After the user leaves that screen, this is probably a destroyed or leaked Activity.

The simplest fix that keeps the singleton is to rebind on every call. I assign activity before the null check and set aliManage.mContext after the instance exists. Recreating the instance each time would throw away whatever state AliManage holds, so I avoid that. The method stays unsynchronized, so concurrent callers can race on which Activity wins, and the Javadoc on getInstance and showUrl3 needs to say "latest call" instead. I should check whether anything else caches the context captured in the constructor. A test should call getInstance with A and then B, and assert that showUrl3 uses B.